The view-binding class for the Christmas dialog doesn't compile. It imports `R$id` and `R$layout` from `com.quatevex.common.app` and refers to its layout and view ids through those names. Java source cannot resolve these names, because the ids and layouts live in the nested `id` and `layout` classes of the app's `R`. The result is that the dialog binding, and the module around it, cannot be built. The binding should refer to the same layout and the same ids through the form the compiler accepts. Its inflation and lookup behaviour should stay exactly as it is.

`DialogChristmasBinding` inflates `dialog_christmas` and then looks up its views in field order through `ViewFinder.findChildViewById`. It starts with `ivClose` and `rcvVipImg`, then goes through the text views down to `tvUserProtocol`. Each lookup first assigns `id`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that was not found. Every reference to a resource goes through `R$id.…` or `R$layout.…`, and those names come in through two imports from `com.quatevex.common.app`.

The names themselves are the cause. `R$id` is how the nested class is named at the bytecode level, not how Java source names it. The resource class the build produces is `R`, with static nested classes `id` and `layout`. A source import of `com.quatevex.common.app.R$id` only works if a top-level class with that literal name exists, and it probably does not. The compiler therefore fails at the imports, and again at every `R$id` and `R$layout` reference.

The fix is to import `com.quatevex.common.app.R` once and write `R.layout.dialog_christmas` and `R.id.ivClose`, and so on. I considered two alternatives. One is importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.ivClose`. That reads badly, and it clashes with the local variable `id` in `bind`. The other is fully qualifying every reference, which adds noise for no benefit. A single `R` import matches how view bindings are normally written, and it keeps each line a plain substitution.

Nothing in the logic should move. The lookup order stays the same, and so do the casts, including the cast to `AutoPollRecyclerView`. A view of the wrong type should still fail with a ClassCastException, not the missing-view error. The `attachToParent` handling also stays: inflate with attach set to false, then `parent.addView(root)`, with the existing note that a null parent fails there. The layout reference has to stay `dialog_christmas`, and every id has to keep its exact name. A typo that happens to match another id in the module would compile and then bind the wrong view, so I will compare each name carefully.

The same pattern exists in the sibling bindings: `ActivityOpenVipBinding`, `DialogCheckWallpaperBinding`, `DialogAppshareBinding` and `DialogAppraiseBinding`. They get the same treatment, and each keeps its own lookup helper. In `ActivityOpenVipBinding`, the Javadoc mentions `R$layout.activity_open_vip` and `R$id.status_view`. I'll update that text too so the documentation matches the source. After that I'll search the module for any remaining `R$` references in the bindings that aren't in front of me, because the module won't build until the last one is gone.

A test should first confirm that the class compiles and that `inflate` on a real `dialog_christmas` returns a binding with every field non-null. It should also pin down the ordering behaviour the comments describe. If both `ivClose` and `tvTop` are missing, the failure should name only `ivClose`. If a plain RecyclerView sits at `rcvVipImg`, the result should be a ClassCastException, not the missing-view path. Those checks show that the change touched only how resources are named and left the binding behaviour alone.